The flashing-type screen no longer builds against the project's shared helpers. It still calls the old forms of the remote-config ad accessors, the toolbar setup helper, the recycler-view setup helper, the flashing-type cache accessor and the page-name override. It also refers to a toolbar view id that the shared layout no longer uses. The screen should compile again and behave exactly as before: it preselects the saved type, saves only from the Save menu, closes without saving on back, and shows the preloaded interstitial on finish. The sibling settings screens need the same treatment.

The activity preloads an interstitial and sets up a native ad using `RemoteConfigHelper.interstitialAdConfigValue.flashType` and `nativeAdConfigValue.flashType`. It configures `mViewBind.toolbar.commonToolbar` with `setupToolbar(pageName = fromPage, titleText, navigationIconRes, menuRes, onNavigationClick, onMenuItemClick)`. It reads and writes the selection through `CacheUtil.getFlashingType()` and `setFlashingType(item)`, and it overrides `pageName` as a property. None of these match the shared layer any more. The helpers now expose getter functions for the ad configs and a plain `flashingType` property on `CacheUtil`. The toolbar helper takes `tag`, `titleStr`, `imageRes` and `onImageClick`. The recycler helper takes `layoutManger` and `bindAdapter`, where the odd spelling is simply the parameter's name. The base activity wants `providePageName()` overridden. The included toolbar's id is `toolbar`. The flash-mode, sound-type, shake-settings and select-app screens are being moved to the same names, so this is a mechanical alignment and not a redesign.

I adopt the helpers' current signatures rather than adding shims with the old names. Every caller is being updated together, and keeping two parallel APIs would just leave drift behind. One real semantic point is the toolbar tag. It used to receive `fromPage` and now receives `pageName`, probably the value the base class derives from `providePageName()`. That matches how the other screens call it, but I should still confirm what the tag is used for, such as analytics.

The third positional `false` to `setupRecyclerView` stays positional. In the sound screen the matching parameter is named `nestedScrollingEnabled`, so it probably lands there, but I still need to check the helper's parameter order. The rest of the logic stays as it is. `types.indexOf(CacheUtil.flashingType)` is still passed on unchanged, including -1. Only `saveSelectedType` writes the cache before calling `finish()`. `finish()` still calls `super.finish()` and then shows the ready interstitial if one exists. The back arrow still routes to `onBackPressed()`.

A test should check several things. The screen builds. It preselects the cached type. Tapping Save stores the selected entry in `CacheUtil.flashingType` and closes. Back closes without changing the cache. Finishing with no ready interstitial shows nothing.